The screen test base class keeps its own copy of the test harness: it tracks every activity it starts, tears those screens down after each test, stops the backend replacement, and has its own helpers for building intents and reading text from views. The shared app-server base class already does this work, so the two copies can drift apart. ScreenCase should inherit that behaviour from AppServerCase instead. Screen tests must behave as before: every screen ends after its test and the server stops between tests.

ScreenCase has a static list of ActivityController objects. Its start method asserts that the intent's component names the expected screen, builds and sets up the activity with Robolectric, and records the controller. An @After method pauses, stops and destroys each recorded controller, printing any RuntimeException instead of failing, then clears the list and calls Server.stop(). It also has intent(Class) and text(View, int). AppServerCase probably offers the same teardown and helpers, so I would make ScreenCase extend it and delete its own copies.

I keep what is specific to screens. The start method still checks that the class name in the intent matches the requested screen, since that proves the program built the right Intent, and then calls AppServerCase.start to do the launch and tracking. The next helper and text(Activity, int) stay. Subclasses that call intent(...) or text(View, id) should then find them through inheritance, but I need to check that AppServerCase has matching static signatures so nothing breaks at compile time. The unused imports go.

ScreenCase still has its own @Before startServer, which saves the login. If AppServerCase has a @Before method with the same name, the subclass method overrides it and JUnit runs only the subclass version, so the parent's setup would be skipped. That needs a look. A test should show that a screen started in one test no longer reacts to events in a later test, that the server stops after each test, and that start still fails when the intent targets a different screen.